The video pager fragment, like several other classes in the app, carries leftover clutter: a factory local with an unclear name ("tpf"), and temporaries that are created only to be returned on the next line. This makes the code harder to read and review. It should read cleanly, with the same behaviour and the same argument keys as today.

In VideoPlayerWithViewPager, newInstance builds the fragment in a local named tpf, sets a Bundle holding "V_D_ArrayList" and "selected_item", and returns it. The name says nothing about what it holds, so I am renaming it to fragment. In the inner pager adapter, getItem stores the result of VideoPostViewerFragment.newInstance in a local and returns it right away. getPageTitle assigns an empty string to name and returns that. Both can return the expression directly. None of this changes behaviour. The adapter is still passed as the OnNextPreviousListener, the bundle keys stay exactly as they are, and page titles stay empty.

I am not touching anything with a runtime effect, such as the null listener on a recreated page or the get(size - 1) assumptions the comments warn about. This is a cleanup across several files, with the same kind of renames and dropped casts and temporaries, so I keep each edit local and mechanical. No new test is needed. The existing check that matters is that the keys written in newInstance still match the ones onCreateView reads back, and the rename leaves them unchanged. A compile plus a quick swipe through the pager should be enough to confirm it.